The push-token tests (HomeJobsTest j4 and PushJobsTest j9 and j10) call FirebaseInstanceId's getInstanceId().getResult() and expect a token to be there at once. Under the Robolectric host there is no Play Services to issue one, so these tests cannot get a real token. The host should give each app instance a real push token the way the device would, and the tests should wait until it arrives.

Today the tests call FirebaseInstanceId.getInstance().getInstanceId().getResult() directly. That assumes the task has already completed. In the Robolectric environment, Firebase Instance ID has no token issuer to talk to. So the result is either missing or not yet ready when the test reads it. I want the token to come the way the platform supplies it, not from a stubbed Firebase. To get that, the host will install a fake com.google.android.gms package with the c2dm SEND permission and an old version code, so Firebase sends TOKEN_REQUEST intents. A receiver answers each request through the request's messenger, reusing one token per appid, sender and scope. This install has to happen in AppHost before the FirebaseInitProvider is set up.

On AppHost I'll add a static helper that gets the instance-id task, waits with waitFor until it is complete, and returns its token. The three tests then call that helper instead of FirebaseInstanceId. One open question is whether getResult() throws when the task fails. Probably it does, which makes a failure loud, and that is what I want. The tests should still check that the same token reaches the backend and PubNub.